Across the activities built on BaseActivity2, the method that builds the title bar is called setupExitTimer. It starts no timer, so anyone reading initView is misled about what it does. It should be named for its real job, consistently in every activity.

In WangDianChaXun, initView calls setupExitTimer right after it stores the radio extra in AppConfig.radio. That method only finds login_title_layout, creates a TitleBarView from host and prepares its view. Nothing in it deals with exit or timers. Several sibling activities carry comments that apologise for the name ("Despite its name…"), which shows the name has already misled readers. I'm renaming it initTitleBar here and in every sibling activity so the naming stays the same everywhere.

The rename changes no behaviour. The call keeps its place in initView, before the nearby and search layouts are looked up. In some classes the method is public, so I need to check whether BaseActivity2 or any outside caller refers to setupExitTimer by name. A caller I miss would fail to compile, and those apologetic comments become stale and should be cleaned up. No new test is needed beyond a clean build and the title bar still appearing.